After resetting a pattern's progress from the stats page, any stitches marked afterwards are not recorded in a fresh working session. The reset clears the session history, so later work should start a clean new session and be tracked correctly from that point.

The reset handler in StatsPage marks every completed stitch, including the half stitches, as not completed. It clears pattern.progress.parkingMarks and pattern.progress.sessions, sets pattern.dirty, and puts the progress text straight to 0%. The trouble is that the live session tracking in SessionsManager probably still holds the session that was active before the reset. New marking then lands in a session object that no longer appears in the cleared list, or it carries stale start data. The fix is to call SessionsManager.get().startNewSession(false) right after clearing, so that tracking starts over.

Another option is to leave this to whatever code next records a stitch. I would rather put it in the reset itself, because that is where sessions are wiped. I still need to check what the false argument means in startNewSession and whether the new session is appended to pattern.progress.sessions right away. A test should reset a pattern, then mark a stitch, and check that it is recorded in exactly one new session.